The queued custom-event rows are not reliably ordered by their timestamp. The row picked to be deleted when making room, and the row whose url is sent next, can be the wrong one. Both should follow the stored date order exactly so queue trimming and sending stay predictable.

Both queries in bfgKTCustomEventManager sort bfgKontagent with ORDER BY datetime(date, 'unixepoch') DESC and then act on the first cursor row. The first query uses that row's uuid to pick the row that gets deleted to make room. The second reads its url. SQLite's datetime() returns text at whole-second resolution. If date probably holds epoch milliseconds, that value is far outside the range datetime() handles and gives NULL, so every key is equal and the order is arbitrary. Even with seconds, events in the same second tie.

I'll sort on the raw column with ORDER BY date DESC in both places. A numeric column orders correctly and needs no conversion. I still need to check how date is written on insert. If it is stored as text, the raw sort becomes lexicographic, so the writer must store a number. A test should insert rows with close but distinct timestamps and confirm the newest is the one returned.